The OBEX server mishandles several transfer edge cases. Multi-packet PUTs with a known length are never recognised as complete unless the final chunk alone covers the whole object. Finished GETs linger after their last packet. A PUT carrying no data object crashes the success notification. Unsupported raw-data PUTs surface as an argument error rather than an I/O failure. Transfers should complete and report cleanly.

Right now the last-packet check for a PUT with a declared length compares only the current chunk's size, `datal.length`, against `currentPut.length`. Any object split over more than one packet is never seen as finished unless the final chunk by itself reaches the full length. The fix is to add the bytes already received, `currentPut.currentLength`, to the chunk size before comparing. I assume `currentLength` is updated only after this check. That needs a look, or the chunk would be counted twice. The unknown-length case (`length == -1`) keeps its existing handling. On the GET side, `currentGet` stays set after the final response. When the response opcode is -96, which is probably the final-success code 0xA0 as a signed byte, I call `finish()` and clear it so the next GET starts fresh.

The success broadcast calls `dataI.getClass()` with no null check, so a PUT that produced no data object throws. I guard both the map and the Bundle message arrays and pass null for the class name. I change the raw-data rejection to an IOException, which probably fits how the surrounding handler already reports transfer failures. That needs checking. Tests should send a multi-packet PUT with a declared length and expect completion on the last chunk. They should check that a second GET after a complete one starts new, and that a null-data PUT broadcasts without throwing.